The network request classes and the retry policy are spread across several unrelated packages, such as `requests`, `network` and `pg`, and the import lines across the dining, reviews and marketing code do not agree. Each caller should import the shared JSON request base and the timeout retry policy from one consistent place, so the request plumbing is easier to find and maintain.

Today `DiningDetailActivity` imports `BaseJsonRequest` from `network` and a `RetryPolicy` from `retry`. Sibling classes import the same base from `requests` or `pg`, and the retry class from `network`. The activity builds its policy with a 1.0 backoff multiplier, a 15000 ms timeout and one retry, and the same values show up in `DiningTableAdapter` and `DiningDetailClickListener`. I want one `app.network` package to own both the base request and a concrete timeout retry class. I will keep Volley's `RetryPolicy` interface as the declared type here so that `setRetryPolicy` still receives the interface.

The constructor arguments stay the same (1.0F, 15000, 1), so the behaviour should match as long as the new class reads its parameters in the same order. I need to check that. Every subclass that extends the old base, including the oddly named `a_2` parents of the reviews requests, has to be repointed. Another class still imports `requests.RetryPolicyHelper`, which needs a look. A test should confirm that requests carry a 15 s timeout and exactly one retry.